On the "my flow tasks" list, the countdown on an in-progress task is wrong after scrolling. When a row scrolls off screen and back, its timer starts again from the time that came with the loaded data. It should continue from the time actually left. Users see more time than they have, so the timer cannot be trusted. The payment task list has the same problem and needs the same fix.

In `convert`, the in-progress branch reads `item.countDownTime` as is. It shows the countdown only when `stauts != 13` and the value is above 0, then starts the `CountdownView` from that number. The bean's value never changes after load. Every rebind, such as a recycled holder or scrolling back, restarts from the original seconds. Keeping timer state on the view holder will not work, because holders move between items. Storing an absolute deadline at load time is cleaner, but it means changing the loading code and the bean as well. I'll keep the fix inside the adapter instead. A `WeakHashMap` from item to the last bind time, taken as `SystemClock.elapsedRealtime() / 1000` in seconds, lets each bind subtract the seconds since the previous bind from `countDownTime`. On the first bind `put` returns null, so nothing is taken off. I use elapsed realtime because it is monotonic and wall-clock changes do not affect it. The map is weak, so items dropped on a refresh are not kept alive.

Some points need a check. `countDownTime` must be mutable. If the bean defines `equals`/`hashCode` by value, equal items would share one entry. When the value falls to 0 or below, the existing condition already hides the countdown. The payment adapter gets the same change in its status 1 branch. A test should check three things: the first bind leaves the value unchanged, a rebind after the clock moves lowers it by the elapsed seconds, and it hides once time runs out.